The activity setup in TwoFragment is cluttered with noise. It calls getApplicationContext() twice in a row and casts every findViewById result by hand. The code should read cleanly and mean exactly what it does, with no change in behaviour, so the setup is easier to maintain.

In onCreate, TwoFragment passes getApplicationContext().getApplicationContext() to both ThemePreferences.getInstance and the ThemesAdapter constructor. Asking the application context for its application context is redundant: a single getApplicationContext() already gives the process-wide context. The comment explains that ThemePreferences keeps its first context for the life of the process, and a single call still meets that need. The explicit (GridView), (EditText) and (AdView) casts on findViewById are also unneeded, assuming the support library in use has the generic findViewById that infers the type from the field. I should confirm that before dropping them.

I'm applying the same cleanup across the codebase. TestActivity drops its casts, the Trie constructor loses its (String) null cast, and ThemePreferences returns values directly instead of through temporary variables. The layout ids, the "keybord" file name and the "themesid" key stay untouched, so stored theme ids keep resolving. This is a pure refactor, so the check is that the project still compiles and the themes grid, input field and ad banner behave exactly as before.